When runs are out of date, the dialog offered from the main window can only reset them. Users also want to delete runs from that same prompt rather than going elsewhere, so cleaning up stale runs is a single step from where the problem is reported.

Right now, when a command would touch runs that need attention, MainWindow wraps the caller's onFinish in a TaskEndCallback and opens ResetStepTask.showResetDialog with the main window, the project, the runs, a true flag and that callback, then returns true. That dialog only knows how to reset. The cleanest way to let people delete as well is to widen the task behind the dialog into one that handles both reset and delete, instead of adding a second dialog and making this code choose between them. Branching here would spread the decision across every caller.

So the task class gets renamed and grows a delete path, and this call site switches to the new class and its entry point. The arguments stay the same, including the boolean and the callback, so the flow here does not change. Other callers of the old class probably need the same update, which still needs a look. A test should check that this path opens the combined dialog, that the callback fires after a reset and after a delete, and that returning true still means the dialog took over.